Several fields on Item are named for something other than what they hold, which makes the code misleading to read. The gift-level lookup in Battle matches on blockRate, a gift's per-level experience array is called bonusIds, and the equipment gem id is called position. The healing and stat code in Hero treats elemType and dropRate as hp and spirit percentages. Anyone reading those call sites has to guess what the data really is. Please give these fields names that match what they mean. Data files must keep loading unchanged, and behaviour must stay exactly as it is.

At present Item carries five misnamed fields. blockRate is only used as a gift's level: Battle looks for the item whose blockRate equals the current level, and ItemTest asserts it too. bonusIds is a per-step experience array that Battle adds into its giftExp total, next to giftGold. position holds an item id passed to ItemFactory.create(2, ...) to draw the gem name, and ItemFactory sets it to -1 by default. elemType and dropRate are byte percentages that Hero applies to base and max hp and spirit. I will rename them giftLevel, giftExp, gemId, hpRate and spiritRate, keeping the same types.

The data keys in ItemFactory's parser ("blockRate", "position", "elemType", "dropRate", "bonusIds") stay as they are. Only the assignment targets change, because the item data files use those keys and I don't want to touch the data format. A tidier parser could take both old and new keys, but that adds scope for no gain. Inside Item, the subType 5 height calculation and the gem drawing both test gemId >= 0, so the -1 default from ItemFactory still means "no gem". Battle's local variable is also called giftExp, and after the rename it sits next to gift.giftExp. That is legal Java, and the two are told apart by the gift. prefix, but it needs a careful read so the local accumulator is not confused with the field. The comments in Hero's applyItemStats and applyHeal that name elemType and dropRate need updating with the code.

Other references to the old field names may exist elsewhere in the project, and I still need to search for them. Any I miss should fail to compile, so the compiler covers those. ItemTest should check that giftLevel is read from the "blockRate" key. A test that loads an item with a "position" key and checks gemId, plus one that checks hpRate and spiritRate feed into the healing amount, would confirm that the mapping is unchanged.